In Robolectric tests every caller of Volley's newRequestQueue shares one request queue with one network thread. When one screen stops its queue, as screens do when they go away, it stops that shared queue for everyone. Other screens' requests then never go out, and the check that every sent request has been answered never passes. Stopping a queue should behave as it does in the app: that caller's unanswered requests are dropped and no replies reach it, while other callers' requests keep flowing in the same single, ordered stream.

Today the shadow builds one RequestQueue with one network thread and a NoCache the first time newRequestQueue is called, and hands that same object back to every caller. A listener counts requests in an AtomicInteger, adding one on REQUEST_QUEUED and taking one off on REQUEST_NETWORK_DISPATCH_FINISHED. answered() reports true when that count is zero. Because every caller holds the real shared queue, a caller's stop() shuts down the one network thread. Anything queued afterward, by that caller or anyone else, sits undispatched. The count never comes back to zero, so any test waiting on answered() hangs or fails.

The fix is to keep the single ordered queue for dispatch but stop handing it out directly. Each caller gets its own thin RequestQueue subclass. Its add forwards to the shared queue and remembers the request. Its stop does not touch the shared queue's threads; it calls cancelAll on the shared queue with a filter matching only the requests this caller sent. That matches what a stopped queue does in the app: the caller gets no replies, and everyone else is unaffected. The subclass still has to call a RequestQueue constructor, so I give it a NoCache and a BasicNetwork. It never starts, so those parts stay idle. I keep the per-caller record in a synchronized weak set so that finished requests the caller no longer holds can be collected, rather than piling up for the life of the test run.

Cancelling changes the bookkeeping. A request cancelled before the network thread takes it probably finishes without a dispatch-finished event, so the counter would drift and answered() would stay false. I also want to clear a request on REQUEST_FINISHED. A request that gets both events must not be subtracted twice, so a counter is the wrong shape. A concurrent set of outstanding requests makes removal idempotent, and answered() becomes a check that the set is empty. Dropping a request on REQUEST_FINISHED is fine for a cancelled one, since nothing will be posted for it.

Edge cases: stop() on a caller that sent nothing should be a harmless no-op. Cancellation races with the network thread already running a request. Volley then simply drops delivery for a cancelled request, which is what I want. The Resetter still needs a look: it should clear both the shared queue and the outstanding set as before, and the per-caller queues should hold no state that outlives a test.

A test should use two callers from newRequestQueue and send requests through both. It should then stop one and check three things: the other caller's replies still arrive in send order, the stopped caller's callbacks never fire, and answered() becomes true once the survivor's replies are posted.